The sign-out confirmation dialog on the My Account screen is only tested for what happens after its negative button is tapped. Nothing checks how the dialog is laid out. We want the existing sign-out test to also confirm that the dialog's title sits above its buttons, so it reads title first and buttons last. A layout regression should then fail the test.

Right now the sign-out test signs in, checks that the masked phone number and the no-membership text are shown, and clicks "signOutButton". It then taps "negativeButton" through AccountServer. After that it asserts the token is no longer a LoggedInState and that SignInActivity was started. The dialog that appears between the click and the tap is never inspected, so its layout could regress without any failure. I don't want a separate test that repeats the sign-in setup, so I'll add the check inline, right after the click and before the tap. At that point the dialog is guaranteed to be showing.

Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I look up R.id.title and R.id.negativeButton on it, read each one's getLocationInWindow, and assert that the title's y coordinate is strictly less than the button's. Comparing window coordinates works even if the two views sit in different parent containers.

I'm only checking the negative button. I'm assuming the buttons share a row, which is probably true but worth a look. I'm also assuming both ids exist in the dialog's layout; if one doesn't, findViewById returns null and the test fails outright. That is acceptable. I need imports for Dialog and ShadowDialog. No production code changes.